The Android client code refers to the server-side widget through several different packages, and each listener uses its own method to report an event: fire, fireEvent, send, sendEvent or call. The navigation drawer also builds on its own toggle base class and calls DrawerLayout methods whose short names (e, a, b) make it unclear what they do. All of this should use one shared Widget type with a single event-notification method. The drawer should use the standard support-library toggle and DrawerLayout's descriptive API. The event code would then be consistent and readable, and the drawer code easier to maintain.

Today NavigationController imports Widget from client.protocol.remote.core.api and uses fire() to send "ShowPreviousPage", "ShowPage" and the menu "Selection". Other listeners get Widget from client.core, tabris.client.core, client.core.protocol.remote.api, client.core.remote.protocol.api, client.remote.core.protocol.model and tabris.client.core.remote.toolkit. They use fireEvent, send, sendEvent or call for the same idea. The drawer code extends BaseDrawerToggle and drives DrawerLayout through e(Gravity.START), a(Gravity.START), b(drawerList) and b(ResDrawable.drawer_shadow, Gravity.START). From the call sites these appear to mean "is open", "close", "close this view" and "set shadow", but the names do not say so.

The cause is simply drift. There are several Widget types and several event methods, so every new listener has to guess which one applies. I want one Widget, tabris.client.core.remote.api.Widget, with notifyEvent taking an event name and optional parameters. Every call site moves to that type. I don't want to keep the old types as aliases or forwarding wrappers, because that keeps the confusion alive. For the drawer, the support library's ActionBarDrawerToggle already does what BaseDrawerToggle is used for here. The inner DrawerToggle keeps its constructor call with the activity, drawerLayout, ResDrawable.ic_drawer and two zero string resources. That should match ActionBarDrawerToggle's constructor. The toggle is also passed to drawerLayout.setDrawerListener, so ActionBarDrawerToggle needs to work as a drawer listener there, which it should. The drawer calls become isDrawerOpen, closeDrawer(Gravity.START), closeDrawer(drawerList) and setDrawerShadow, with the same arguments as before.

The edge cases are mostly about keeping behaviour the same. closeDrawer() must still return true only when the drawer was open, so back presses are consumed only then. When currentPage is null, back must still pass through unconsumed. onItemClick closes the drawer for the list view and then reports ShowPage with the pageId. Menu selection still fires "Selection" only when a MenuEntry2 is mapped to the item. Order matters in the other listeners too. SelectionListener and CalendarFieldReporter set their properties before notifying, so server listeners read fresh values.

A few things beyond renames have to move with this. ArgumentChecks.checkInstance becomes checkNotNull, imported from client.core.remote.protocol.api.util. SelectionListener's setProperty becomes set. DialogButtonListener stops sending ClientDialogClose itself and notifies only Selection. The close then has to come from the dialog's dismiss listener, and I need to check that ClientDialogHandler really sends it on dismiss. Otherwise the close event is lost. CellClickListener's CellModel import moves to client.core.model. I also need to search the rest of the project for remaining uses of the old Widget packages and event methods, and for BaseDrawerToggle subclasses, so nothing keeps compiling against a type that goes away.

I'm not changing the event names or payloads, only how they are sent. "Selection", "ShowPage", "ShowPreviousPage", "pageId", "item", "altKey", "text", "detail" and "buttonType" all stay as they are. This keeps the server side unaffected.

Tests should pin down several cases. Pressing back with the drawer open closes it at Gravity.START and reports the press as consumed. With the drawer closed and a current page, back notifies "ShowPreviousPage" on the drawer widget. With no current page, back is not consumed. A drawer item click closes the drawer and notifies "ShowPage" with the item's widget id as pageId. A mapped menu item notifies "Selection" and is consumed, while an unmapped one is not. For the dialog, a test should check that a button press sends only Selection with buttonType, and that ClientDialogClose follows from dismissal.